The class that parses a constraint-layout variant from XML refers to the ConstraintSet type by an unclear one-letter name (androidx.constraintlayout.widget.d), calls a method named d on it, and reads the Variant styleable through a separate StyleableAttributes.VARIANT array. This is hard to read and fragile. It can break against a normal ConstraintLayout library, and it duplicates what the library already provides. The class should use the library's own public ConstraintSet type, its clone method, and the library's Variant styleable. Behaviour stays the same: minX, minY, maxX, maxY, layoutId and the constraint set are still filled in.

Today the constructor sets the four bounds to NaN and layoutId to -1. It then obtains styled attributes using StyleableAttributes.VARIANT and walks the indexes. Index 0 is a layout reference, and 1 to 4 are maxY, minY, maxX and minX. For a resource whose type name is "layout", it builds an androidx.constraintlayout.widget.d, stores it in constraintSet, and calls d(...) on it with the inflated ConstraintLayout. Those single-letter names are unclear. The intent is plainly ConstraintSet and its clone(ConstraintLayout) method, which copies constraints from an inflated layout. I am pointing the field, the local variable and the call at ConstraintSet and clone and adding the import.

For the attributes I could keep StyleableAttributes.VARIANT, but it duplicates androidx.constraintlayout.widget.R.styleable.Variant. The index logic depends on the array order: 0 is the layout reference, then maxY, minY, maxX, minX. Using the library's array keeps that order tied to the real attribute definitions. I still need to confirm that the library's Variant array actually lists entries in that order. If it does not, the index branches would read the wrong bounds, so the comment and the branches should be checked together. The cast to ConstraintLayout still throws if the inflated root is something else, and non-layout references still leave constraintSet null.

Other code that reads constraintSet, or that refers to the old d type or to StyleableAttributes, needs a look and an update. StyleableAttributes may become unused. A test should inflate a variant whose attributes set a layout reference and all four bounds. It should then assert that layoutId matches, that each bound lands in the correct field, that unset bounds stay NaN, and that constraintSet is a non-null ConstraintSet holding the layout's constraints.